The followers repository exposes only a raw Retrofit Response for a page of followers, and it is internal to its module. Callers elsewhere need a page of followers as a uniform success/failure result, like the other repositories now give. Without it, each caller has to unwrap responses and handle errors on its own.

Right now ShareRepository is internal. Its only public operation, getSinglePageFollowersList, hands back a Retrofit Response<FollowersResponse> straight from service.value.fetchFollowers. The Retrofit service is lazy, so it is created on the first call, not when the repository is constructed. The view models are moving to SafeApiCall.execute(true) wrapping repository calls into Result2. A caller of this repository would have to wrap the call itself or check isSuccessful and the body by hand. So I'll make the class public and add a suspend wrapper, safeFollowersListApiCall, that passes the same three arguments through SafeApiCall.execute(true).

I'm keeping the raw method so existing callers stay unaffected. The doc comment should note that Loading means no answer. Callers probably need a look so they switch to the wrapper and handle Failure, Success and Loading. A test should show that a successful response becomes Result2.Success with the body, and that an error response or a thrown exception becomes Failure.